The chalk data class has several spots that are noisier than they need to be. A boolean is built with a redundant ternary. A String has `toString()` called on it. A list element is cast to the type it already has. Two bitmap loaders store a result only to return it. The OpenAI request hard-codes its own connect timeout instead of using the project's shared timeout value. A Gson response map is named `map2`, which says nothing. I'd like these cleaned up so the class reads clearly and stays consistent with the rest of the project, with no change in behaviour.

Right now `publishedMode` is set from `MainActivity.getOptionInt("chalk","published_mode") != 0 ? true : false`. The comparison already gives the boolean, so the ternary adds nothing. In the chats loader, `_json` comes from `settings.getString("chats", "[]")` and is already a String, so `_json.toString()` is just noise before Gson parses it. In `getOpenAiLoaded`, `choices` is declared as `ArrayList<LinkedTreeMap>`, so casting `choices.get(0)` to `LinkedTreeMap` repeats what the generic type already says. The profile and thumbnail loaders both assign `BitmapFactory.decodeFile(...)` to a local and return it on the next line.

The one change that touches a value is the connect timeout. `getOpenAi_byMessages` sets `cc.connctTimeout = 30000` directly. I want it to read the shared constant on `CommonClass`, so timeouts are set in one place. I still need to check what `CommonClass.CONNECT_TIMEOUT` actually holds. If it isn't the same value, this stops being pure cleanup, and the task says behaviour shouldn't change. I'm leaving the odd spelling of the `connctTimeout` field alone, since renaming it would reach into the request class. I'm also renaming `map2` to `response`, because that is what the parsed JSON is, and it sits right next to `map`, the option map.

None of the remaining edits should change behaviour. A nonzero option still turns published mode on and zero turns it off. Gson receives the same string. The element type of `choices` is unchanged, so dropping the cast changes nothing at runtime. The bitmap loaders still return whatever `decodeFile` returns, including null when the file is missing or can't be decoded, as the existing comments say. Callers that check for null are unaffected. The `containsKey("choices")`, size and `message`/`content` checks all stay as they are.

No other files need edits, as long as the constant exists and is reachable from this class. A test should check that published mode is true for a nonzero stored value and false for zero. It should check that chats saved as JSON load back as the same list, and that the default `"[]"` gives an empty list. It should check that asking either cache for an absent file returns null. And it should confirm that the connect timeout on the OpenAI request equals the shared constant.